The pet state strategies (sleeping, idle, working, sleepy, hungry) name the elapsed-time parameter of getStateAt and getNextState `f`. The comments and worked examples then have to say things like "drained for the remaining f - t" or "f 200 gives 60", which makes the catch-up arithmetic hard to follow when someone reviews or debugs how a pet's satiety, vitality and stored sleep experience change after time away. The parameter and every reference to it, in code and comments, should read as elapsed time throughout these strategies. Behaviour must stay exactly the same.

In SleepingStateStrategy, getStateAt takes a float `f`. It decays satiety by it and adds recoverVitality(f) times GameConfig.getSleepExpRate() to the "PL_SLEEP_TEMP_EXP " preference. getNextState uses `f` to reduce satiety through getExtraSatiety. It then computes t, the time left to refill vitality, and branches on `f <= t`. In the first branch vitality rises by f times getExtraExp. In the second it drains from max over `f - t`. The single letter carries no meaning, and the comments that explain this branch quote `f` as if it were a named quantity. That is what makes the file harder to read than it should be.

The fix is a plain rename of the parameter to `elapsed` in both methods, plus the comments that refer to it. I'm keeping it a rename and not adding a wrapper type or a doc-only change. A type would spread into the PetStateResolver interface and every caller. Documenting `f` alone would still leave the formulas opaque. Parameter names are not part of Java method signatures, so the interface and its callers need no edits. The other strategies get the same treatment so the naming is consistent: IdleStateStrategy, WorkingStateStrategy (including calcWorkEarning), SleepyStateStrategy and HungryStateStrategy. Their class Javadocs that say "elapsed time f" get reworded too. There are probably other implementors or callers of the interface still to check for the same name.

I have to be careful that nothing else moves. The comparison stays `elapsed <= t`, and the clamp bounds and argument order in MiscUtils.clampFloat stay exactly as they are. That includes the odd-looking clampFloat(getVitalityMax(), 0, getVitality() + ...) call in the sleeping branch, which I'm not touching in a rename. The preference key "PL_SLEEP_TEMP_EXP " keeps its trailing space, because changing it would orphan values already stored. The worked examples in the comments keep their numbers; only the variable name changes.

Since behaviour is meant to be identical, the existing tests should pass as they are. If coverage exists or gets added, it should pin down the worked examples quoted in the comments. For sleeping, max 100, elapsed 50, t 30 and rate 1 should give vitality 80. For working, the capped working time of 60 with elapsed 200 should hold. Also worth pinning: the exact boundary elapsed equal to t, which must still take the sleeping branch.